The abstract binding classes for the login-flow screens, such as AccountCreateBinding, AlmostDoneBinding, ForgotPasswordBinding and VelmeNexBinding, use parameter names like paramObject, paramView, paramInt, paramViewGroup and paramBoolean. These names say nothing about what each argument is. That makes the bind and inflate overloads hard to tell apart, hard to call correctly, and hard to read in IDE hints. The doc comments quote these same names. Every parameter in these classes should carry a name that describes its role, and the comments should match. Behaviour, signatures and overloads must stay exactly as they are today.

Today AccountCreateBinding's constructor takes paramObject, paramView, paramInt and paramLoginTemplateBinding. It passes the first three to the ViewDataBinding super constructor and stores the last in the content field. The static bind and inflate overloads forward to each other and finally to the base class's bind or inflateInternal, always with LayoutIds.activity_account_create. The abstract setViewModel takes paramAccountCreatePresenter. None of this is wrong at runtime. The problem is only that the names are opaque, especially paramObject, which in these calls is the binding component, and paramBoolean, which is the attach-to-root flag. The constructor's doc comment also talks about "paramInt", which is meaningless to a reader.

I want names that follow the roles the arguments play in the data binding API. In the constructor these are bindingComponent, root, localFieldCount and content. In the bind overloads they are view and bindingComponent. In the inflate overloads they are inflater, root, attachToRoot and bindingComponent. In setViewModel the parameter is viewModel. Using the same vocabulary across every overload means a reader sees at a glance that the Object argument is the same thing in each call. The comment about localFieldCount going to the base class, with the concrete ActivityAccountCreateBinding passing 1, gets its wording updated to the new name. The claim itself stays as it is.

One detail matters in the constructor. Naming the last parameter content means it shadows the field, so the assignment has to stay as this.content = content. It already uses the this. prefix, so that is fine. I should not drop it. I could pick a non-shadowing name instead, but shadowing with an explicit this is the normal Java idiom and reads better than a made-up alternative.

I am not reordering, merging or removing any overloads, and not touching the @Deprecated or @NonNull/@Nullable annotations. Parameter names are not part of a Java method's binary signature. Subclasses call super positionally, and callers resolve overloads by type. So nothing that links against these classes should be affected. I am also not changing the argument order in the forwarding calls. For example, the deprecated bind still calls the base bind with the binding component first, then the view, then the layout id. I will only swap the names inside those calls.

The same renaming applies to the sibling classes: VelmeNexBinding, AlmostDoneBinding and ForgotPasswordBinding. Probably other binding classes built the same way need it too. Each keeps its own layout id, for example activity_email_verif for VelmeNexBinding. ForgotPasswordBinding's comment is worded a bit differently, so only the parameter name in it changes. The concrete implementations, such as ActivityAccountCreateBinding's setViewModel override, probably still use the old names. They would compile either way, but it is worth a look so the naming stays consistent.

Since this is purely a rename, the main check is that the project compiles and that existing screens still inflate and bind as before. If there is a test around these bindings, it should confirm two things. First, each bind and inflate overload still resolves to the same layout id. Second, the attach flag and parent are passed through unchanged to inflateInternal, including the overload that passes a null parent and false. Nothing about return values or dirty-marking in setViewModel should differ.